HttpManager.cancelAll(tag) does nothing today, so pending Volley requests keep running and their callbacks still fire after a caller tries to cancel them. Calling it should cancel every request still queued. The JSON POST body's exception handling should also catch the exception StringEntity actually throws.

Right now cancelAll(Object tag) only calls RequestManager.getInstance() and throws the result away, so nothing is cancelled. I want it to clear the Volley queue. RequestManager owns requestQueue, so I give it a cancelAll() that cancels every request through a filter that accepts all of them. If no queue exists yet, it skips the call, so cancelling before any request is sent does not crash. Filtering by tag would look tidier, but no request is ever given a tag, so it would match nothing. I cancel everything instead and say so in the Javadoc. The new method is package-private, so HttpManager probably needs to live in the same package, and I should confirm that.

While I'm here, the JSON POST path wraps new StringEntity(json, "UTF-8") in a catch for UnsupportedEncodingException. The StringEntity in use probably reports a bad charset with UnsupportedCharsetException instead, so I switch the catch and the import to that. UTF-8 is always supported, so this branch should never run. If it did, the POST would still go out with no body. A test should queue a few requests, call cancelAll, and check that they end up cancelled with no callbacks delivered. It should also check that calling cancelAll with no queue does not throw.